The activity models were reshaped: a message's body text now lives under a differently named field, and calls carry an explicit "missed" flag instead of inferring it from a nullable reason. The contact row subtitle must keep the same wording while reading the new models.

Today the subtitle text for a `MessageActivity` comes from `messageContent.text`, falling back to the attachments plural label when it is empty and there are attachments. For a `CallActivity` it uses `content.reason`: any non-null reason, even an empty one, gives `call_details_reason_label`, and only null gives `call_options_missed_label`. With the model change, the message body is exposed as `messageContent.content` and the call data as `callContent`, which has a `missed` boolean. So the old references probably no longer compile, and "missed" should come from the flag rather than from the absence of a reason.

For messages I only follow the rename and keep the `ifEmpty` and attachment fallback. For calls I use `takeUnless { it.missed }` so the existing `?:` fallback still produces the missed label. This keeps the label strings and the expression shape unchanged. Other places that read `text` or `reason` probably need the same update. A test should check that a call with `missed` true shows the missed label, and one with `missed` false shows the reason label.